In the swipeable mini player, the current station's cover is supposed to turn while that station is playing and stay still otherwise. Today the cover is not driven that way, so the mini player does not clearly show which station is playing.

In onBindViewHolder the adapter calls holder.cover.loadUrl(cover, shows, …) and passes the raw playStatus for the current station and 0 for every other page. The third argument appears to be a display type, not a player state: 2 for a round cover that turns, and probably 1 for a still one. Passing playStatus through unchanged mixes the two meanings. A paused or loading status can land on a value that means something else, and 0 may not be a valid display type at all. Since the base activity now builds the mini player with real stations, the cover should follow what is actually playing.

I will map the status to a type at the call site. The current station gets 2 only when playStatus equals 7, the playing state. Every other case gets 1. I will update the class comment to match. A test should check that only the page for currentStation turns, and only at status 7. Because pages repeat, every page with p % size equal to the current index counts.